The network callback still declares its local default-dispatcher variables with the project-local `CoroutineDispatcher2` type. Related classes are moving to the standard kotlinx.coroutines types. That migration should reach this class too, with unchanged behaviour, so that code consistently uses the library's `CoroutineDispatcher` and readers and tools see the real types.

There are two places in NetworkCallbackDispatcher. One runs when `ctx.onWifi` is true and the new capabilities are cellular but not Wi-Fi. The other runs when a pending action is cleared and relaunched. In both, the code reads `DefaultDispatchers.instance` into a local typed as `CoroutineDispatcher2` and never uses it. The actual launches go through `CoroutineLauncher.launch` with `DispatchersHolder.dispatcher`. The other classes being migrated, such as LyricCoordinator and FloatingLyricService, are moving their scope, job and dispatcher declarations to kotlinx.coroutines types, and this file should match.

I'll change only the declared type to `kotlinx.coroutines.CoroutineDispatcher` and add the import. I'll leave the unused locals, the launch calls and the ordering relative to the `onWifi` update and the clearing of `pendingAction` as they are. Deleting the dead locals is tempting, but reading `DefaultDispatchers.instance` may trigger class initialization, so I won't change that here. I still need to check that the field's declared type is assignable to the library `CoroutineDispatcher`. Other remaining uses of `CoroutineDispatcher2` need a look before that class can go. A test should check that a Wi-Fi-to-cellular switch still launches the toggle once, and that a validated callback runs a pending action only once.